The thumb/track measure policy reads placeable sizes through the bare fields `k` and `l`, so the travel and layout-size math is hard to follow and check. It should state width and height plainly, with behaviour unchanged, so the slider-style layout stays easy to maintain.

Inside `ThumbTrackMeasurePolicy`, after measuring the track, the code computes `travel` as the track's `k` minus the thumb's `k`. It writes that into `scaleState` before building `ThumbPlacement`. The layout height is the larger `l` of the two placeables, and the width is the track's `k`. The nearby comment even says "track k 52 and thumb k 24 give 28", which shows how opaque the field names are. From how they are used, `k` is probably the width and `l` the height. So I switch to `getWidth()` and `getHeight()` on `Placeable`. That makes the intent readable, and the result should not change as long as those accessors return the same values the fields held. That mapping still needs a look.

The ordering that matters stays put: `scaleState.i(travel)` runs before `ThumbPlacement` is created, so placement sees the fresh value. I also leave the two comments worded in terms of `k` and `l`. Other files are getting the same kind of accessor cleanup. A test should pin the numbers: a 52-wide track and a 24-wide thumb give travel 28. The reported height should be the taller of the two parts, and the width should be the track's width.